When the course column's search button opens the store search screen (AllCourseWebActivity started with "from" set to "search"), nothing checks that it shows the right page. The screen should come up titled 搜索 and show the course list fragment. A test should keep it that way.

The test class already covers the sale page, checking that it loads SaleConfig.saleUrl and ends its refresh once. Nothing exercises AllCourseWebActivity when it is started for search. A regression there, such as a wrong title or an empty container, would reach users unnoticed. I want a test that builds the activity the way the course column's search button probably builds it: an Intent carrying the "from" extra with the value "search". The test then runs it through Robolectric's setup, so onCreate, onStart and onResume all happen before any assertion.

Two things should be pinned down. First, the bar_title TextView reads 搜索. Second, the fragment held in fl_course_cware_list is an AllCourseFragment. I check what the user sees rather than internal state. The fragment check goes through getSupportFragmentManager, which works because the activity is a FragmentActivity. Only the test file changes. I use fully qualified names so the existing imports can stay as they are.